When I start the table antenna adjustment and then leave the screen during that first stage, the running adjustment keeps going and thick-plate mode is not switched back on. Leaving at any stage should stop the step that is actually running and restore the table's previous settings. Also, if the progress query returns an unexpected value, the screen should show a failure rather than sit with no outcome.

In exitAdjust I read _adjustTypeFlow, which holds the last completed step, not the running one. Before the first step finishes it is NONE, so the early return skips both stopAdjust and clearAdjust. Leaving during the antenna stage therefore stops nothing and never reaches the cleanup, which is probably where thick-plate mode gets turned back on. Past the first step, the same value makes me stop the wrong step. I'll compute the step that may be running as _adjustTypeFlow.value.next(). I'll call stopAdjust only when that is not NONE, which I expect is the case once every step has completed, and I'll always call clearAdjust. I need to check that next() maps NONE to the first step and returns NONE after the last one. A test should open the antenna screen with metal-plate mode on, start, exit through the dialog, and expect a stop and then thick-plate on.

In showProgress, any result other than 0..99, 100 or 0xff, including null, is logged and ends polling with nothing emitted to _adjustStateFlow. The UI is then left waiting. I'll keep the log but also emit AdjustState.Fail with empty text, the same as 0xff, and update the comment to match.